The contract unit picker dialog, like many other screens, gets its localized title text from a helper class named only `r2`, which says nothing about its purpose. That class should carry a name that says it is the app's language/string lookup, so readers can tell what each call does.

Today `z0` builds an AlertDialog whose title comes from `r2.A("contract_select_unit")`. `r2` in the `com.microsoft.clarity.ma` package is the string-table lookup used across the app. Elsewhere it is used the same way: order adapters, the auto-deposit tips dialog, and the spot list fragment, which also calls `r2.B` with an argument. The class is being renamed to `LanguagePack`, so every importer, this one included, has to switch its import and call sites. I keep the method names `A` and `B` as they are. Renaming them would touch far more call sites and mix two concerns in one step.

Nothing about behaviour changes here. The key, the single-choice items and the listener logic stay exactly as they are. The risk is purely in compilation: any file still importing `r2` will break, so I need to sweep the project for leftovers. That includes comments that still say "r2.A", like the one in the spot list fragment. A test only needs to pin down that the dialog title still resolves from "contract_select_unit".